On the VIP membership home screen, reached from the VIP detail screen via "进入会员中心", some view still shows the placeholder text "标题" beside the fly-coin balance. Users should never see placeholder text. The home screen should carry no "标题" anywhere, and the wallet test should guard against it returning.

Today the test launches VipDetailActivity, checks that the go button reads "进入会员中心", clicks it, and asserts only that the followed VipHomeActivity shows "35.00" in vip_coin. It never looks at the rest of the screen, so a leftover default title "标题" passes unnoticed. That text probably comes from a layout or toolbar whose title is never set for this screen, and I still need to find which view in the VIP home layout or its base activity carries it. My fix is to give that screen its proper title, or no title, rather than change the test to suit it.

In the test I keep the VipHomeActivity in a local so I can reuse it. I search the whole decor view with findViewsWithText using the "标题" string and FIND_VIEWS_WITH_TEXT, then assert that nothing is found. Searching the decor view covers the toolbar and action bar, not just the content views. The check has to run after the coin balance has loaded, so that views filled in late are covered too.